The relationship menus misbehave. Every player who opens the main menu shares one inventory, so one viewer's head and partner slots can overwrite another's. Shift, number-key and right clicks let players take menu items. Clicking an unnamed item can throw an error. Teleport-to-partner can pick the wrong player when names share a prefix. Divorce only clears the clicker's record, so the ex-partner still appears married.

Each viewer should see their own menu. No click should take a menu item, while unnamed items in a player's own inventory stay movable. Teleport should go only to the exact partner, and divorce should end the marriage for both people.

Today `show` opens `this.inv` directly. Every viewer therefore gets the same Inventory object, and the open event writes player-specific slots into that shared object. If Alice has the menu open and Carol opens it, Alice's skull and partner slots can become Carol's. The cure is to hand each player a copy. I create a new inventory with the same size and the same name as `inv`, copy its contents in, and open that. Because the click handler matches menus by comparing `getName()` case-insensitively, the copy is still recognised. I still need to check that the open handler writes into the event's inventory rather than into `this.inv`, or the copy would gain nothing. The divorce menu `inv2` I leave as it is.

Both click handlers return early on shift, keyboard and right clicks without cancelling the event. That lets a player shift-click or hotkey items out of the menu. Cancelling before returning closes that gap while still ignoring those clicks. The handlers should not cancel every click, though. The same title check covers clicks in the player's own inventory below the menu, and those items should stay movable.

The item guard checks for a null item and a null meta, but not for a display name. On an unnamed item, `getDisplayName()` can return null, and the `contains` calls after it would then fail. Adding `hasDisplayName()` to the guard lets unnamed items fall through uncancelled. That is exactly the behaviour wanted for a player's own stone in their hotbar. The menu buttons all carry names, so they still reach the matching branches, which cancel the event themselves.

The teleport looks up the spouse with `getPlayer(TPname)`, which matches a name prefix. A different online player whose name starts with the spouse's name could be chosen. `getPlayerExact` returns only the exact name, and null otherwise, and the existing "partner is offline" message already covers null. The divorce Accept branch sets only `p.getName() + ".Married.who"` to null, so the partner's record still points at the clicker. I read the partner's name first. I clear their entry only when it names this player back, so a stale or one-sided record cannot wipe someone else's marriage. If the clicker has no partner, the lookup key becomes "null.Married.who". That lookup probably returns null, the equality check fails, and nothing extra is removed. Then I clear the clicker's own entry and save as before.

The same click and display-name problems sit in the request menu and the error menu, so those handlers get the same treatment. The request menu also looks up its requester with `getPlayer`, and it also needs a null-requester guard, because accepting or rejecting with no pending request would otherwise act on a null name. The request menu's offline-requester path records the marriage without saving the config, so a save belongs there too. The error menu's `show` should copy its inventory per player, as the main menu's does, so its skull belongs to the viewer.

Tests should check several things. With Alice and Carol both opening the status menu, Alice's slot 0 should still be her own head and slot 7 her partner's. Shift, right and key clicks on menu slots should report cancelled. An unnamed item placed in the player's own inventory should still be taken by a plain click. After one partner accepts a divorce, neither player should count as married. Teleport should reach only the partner whose name matches exactly.